The collected-questions practice screen for exam four always opens on the first question and ignores the position saved from the last session, so users lose their place. It should reopen on the stored question, and on the first question when nothing has been stored yet, as the exam one collection screen does.

Right now onCreate reads "ExamFourCollectExercisePositionTag" into errLocationTag with a default of 1 and logs it, but the pager is positioned with collectLocationTag. Nothing has set that field by then, so it is still 0 and setCurrentItem always opens the first page. The comment beside that call even says so. The stored value is read and then thrown away, probably a leftover from the error-practice screen. The fix is to read the preference into collectLocationTag itself rather than copying it across, and to log that value.

The default also has to change from 1 to 0. ViewPager indices are zero-based, so with 1 a first-time user would land on the second question. I am making the same correction to the default on the exam one collection screen. If errLocationTag has no other use here, it needs a look and may become dead. An empty list skips the pager setup entirely. A stored index larger than the current list, after items have been uncollected, should also be checked. A test should pin down that the first launch opens at index 0 and that a stored index is restored.